The Moshi setup in `appModule` registers the polymorphic adapter for login request bodies using fully qualified class names on every line. Nothing else nearby is written that way, and the block is hard to read and review. I'd like this registration written in the same style as the rest of the module. It must produce exactly the same JSON as today: the same "type" field and the same labels for Facebook, Google, email OTP, Kakao and Naver logins.

Right now the Moshi builder in `appModule` adds a `PolymorphicJsonAdapterFactory` for `LoginRequestBody`, keyed on "type". It has five subtypes labelled "FACEBOOK", "GOOGLE", "EMAIL_OTP", "KAKAO" and "NAVER". Every reference is spelled out with its full package, including the factory, even though `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory` is already imported at the top of the file. There is no functional problem. The issue is noise: the long names hide the labels, and those labels are the part a reviewer actually cares about.

My plan is to use the existing factory import and add a single import for `com.jalverex.fever.data.model.login.LoginRequestBody`. The nested subtypes can then be written as `LoginRequestBody.FacebookLoginRequestBody` and so on. I could import each nested class directly instead, but that adds five imports. It also strips away context, since names like `OtpRequestBody` or `NaverRequestBody` read less clearly without the outer type in front of them. Qualifying through the outer sealed type keeps the block short and still readable. The subtypes, their labels, their order and the "type" key all stay exactly as they are, so the resulting adapter is the same.

The main thing I need to check is that no other `LoginRequestBody` from a different package is already imported or referenced in this file. A clash like that would either fail to compile or quietly bind to the wrong class. I also need to look at whether the full names were avoiding an ambiguity elsewhere in the module. Nothing else has to change. A serialization test is still worth having. It should check that each of the five subtypes serializes with its expected "type" label and that each label deserializes back to the right subtype, so that this refactor and any later ones leave the wire format alone.